In the map track screen, the loops that build the county and city title arrays name their loop variable `user`, even though the entries are counties and cities. Anyone reading the code is pointed toward user data that has nothing to do with these lists. The variable names should match what each loop iterates over. Behaviour must not change: the same titles must end up in the same arrays, trimmed or untrimmed exactly as they are today.

The screen fills two string arrays from cursor lists. On the initial load it walks `mCountyList` into a local `counties` array and `mCityList` into `mCities`, trimming each title. When the city list is reloaded for a new county, it fills `mCities` from `cityList` without trimming. When the county list is reloaded in the later block, it rebuilds `counties` with trimming. Every one of these loops declares its variable as `CursorEntry user` and casts it to `CountyListLoader.CursorCountyEntry` or `CityListLoader.CursorCityEntry`. The name `user` is probably left over from a copied loop, and it misleads readers.

I'll rename the variable to `county` or `city` in each loop and keep the casts, indexing and `trim()` calls exactly as they are. The untrimmed reload is called out in a nearby comment. Fixing it is a behaviour change, so it belongs in a separate decision and not in a rename. I also won't pull the loops into a shared helper. The helper would have to handle both the trimmed and the untrimmed cases, which is more than this cleanup is meant to do. The rename is local to each loop body, and none of the new names clash with anything already in scope there.

The same readability pass fits naturally with renaming terse or misleading names elsewhere, such as the comment parsing in the trip data screen and the coordinates field in the sight data screen. Those are separate edits. Since nothing observable changes, a test only needs to confirm the arrays still hold the same titles: trimmed on the initial load and county reload, untrimmed on the city reload.